The generic view-state reducer base and the view-state holder only work with the chat reducer. Both cast to it to get an initial state, so any other screen's reducer throws ClassCastException. The base should be usable by any screen. Each reducer supplies its own initial state and reduce logic, and it can post states and one-off effects without chat-specific casts.

Right now `currentState()` in BaseViewStateReducer falls back to `(this as ChatReducer).initialState()` until the first state arrives. ViewStateHolder's init seeds `viewStates.value` the same way. So the generic base imports a chat class and breaks for every other subclass. The fix I want is to make `initialState` an abstract property and `reduce(action, previousState)` an abstract function on the base. Then `currentState` becomes a property that reads `viewStates.value ?: initialState`, and the holder seeds from `reducer.initialState` with no cast. The ChatReducer import goes away in both places. The fallback still reads `initialState` again on each access before the first emission, and I keep that documented. I prefer an abstract member over passing the initial state into a constructor because subclasses like ChatReducer already compute it themselves.

While I'm in here, the `ViewState.postState()` extension becomes a plain `postState(viewState)`. I add `postEvent`, and the event hook is renamed to `handleEffect`, so the parent interface and every override need updating. ChatReducer then has to override the new members and call `currentState` as a property. A test should check that a fresh reducer's `currentState` equals `State.initial()`, and that `postState` shows up in `currentState`.